Several OC4J monitoring classes each carry their own private copy of the same small helpers. One reads the current value of a range statistic from a JMX Stats object, and another reads the count of a count statistic. The JDBC connection pool metrics bean, the SCP monitor, the MDB home page, the JMS metrics bean and the JTA performance page all repeat this logic. We want one shared implementation in the OC4J JMX utilities so that every caller treats null stats and missing or mistyped statistics the same way.

In JMXCPPerfMetricsBean the private static current method takes a Stats and a name. It looks up the statistic and returns a Long of its current value if it is a RangeStatistic. It returns null if the stats are null or the statistic is absent or of another type. The bean uses it for PoolSize, FreePoolSize and WaitingThreadCount, and derives CONNS_IN_USE only when both total and free are non-null. SCPMonitorHelper and MDBHomeHelper have near-identical copies, and JTAPerfHelper has a matching count helper for CountStatistic. JMXOC4JJMSMetricsBean inlines both checks, without a null guard on stats. I am moving these helpers into OC4JJMXUtil as public getCurrent and getCount. That class already holds the statistic helpers for this package, so it fits better than a new class or having one page helper expose its private method to the others.

The shared getCurrent keeps the exact semantics: null stats or a non-range statistic gives null. This bean's output map, including the null propagation into CONNS_IN_USE, therefore does not change. In the JMS bean the puts now happen when the helper returns a non-null value, which matches the old instanceof test. Stats being null there now yields nothing instead of a NullPointerException in these loops, but the earlier use of stats in that method still needs a look. The unused RangeStatistic and CountStatistic imports go away. A test should check that getCurrent and getCount return null for null stats, for a missing name and for the wrong statistic type, and the correct Long otherwise.